When the model parameter files are copied from the app's assets into the cache directory, a failed read or write leaves the asset input stream and the file output stream open. Each file copy should release both streams on every path, including errors, so handles don't leak.

Inside the loop over context.getAssets().list(paramFileName), each file is copied by opening an InputStream from the assets and wrapping a FileOutputStream under cachePath in a BufferedOutputStream. The data is copied in 1024-byte chunks, then flushed, and both streams are closed by hand at the end. If open, read or write throws partway through, control jumps to the outer catch, which rethrows as a RuntimeException, and neither close is reached. If the output stream's constructor fails, the already opened input stream leaks too.

I'll declare both streams as resources of a try-with-resources block around each file's copy, so they close in reverse order whatever happens. That is tidier than a finally with null checks. I'll leave the explicit flush and close calls in place. Closing an already closed stream again is probably harmless for these stream types, but that needs a look. The outer catch still wraps any failure as before. A useful test would check that a failing write closes both streams.